DiagnosticSession still reports DID reads and DTC entries using its own result types in the diagnostics package, while the rest of the app works with the shared UDS result types in app.diag. Every caller has to translate between the two, and the duplicate definitions can drift apart. The session should produce the app's shared read result, response, error, timeout and DTC entry types directly, with the same parsing and logging behaviour as today.

Today the session imports DidData, DidError, DidNegative, DidResult, DidSuccess, DidTimeout and DtcEntry from diagnostics. A successful parse builds DidSuccess(DidData(did, response, firstBytes + restBytes)), and the debug log reads result.data.bytes to hex-format the payload and count its bytes. The app already has equivalents in app.diag (ReadResult, ReadSuccess, ReadNrc, ReadTimeout, ScanError, UdsResponse, UdsDtcEntry). Rather than renaming every use inside a large class, I import those with aliases under the old local names. The `when` branches, constructors and return types then stay readable and the edit stays small. The real difference is in the shapes. ReadSuccess exposes its payload as `response`, and UdsResponse holds the bytes as `dataBytes`, so the logging path has to read result.response.dataBytes. The byte argument of the UdsResponse constructor appears to need an ArrayList, so I wrap firstBytes + restBytes in ArrayList(...). DiagnosticUtils.toHex takes List<*>, so it still formats the payload.

I still need to look at where DidNegative, DidError, DidTimeout and DtcEntry are built or read elsewhere in the class. Their constructor parameters and properties, such as the `nrc` field on ReadNrc, may differ from the old types. Callers of the session may also need updating, and the old diagnostics types can probably go once nothing uses them. A test should parse a multi-line positive response and check that the ReadSuccess carries the DID, the raw response and the combined byte list in order, and that an NRC reply produces a ReadNrc with the right code.